The B-block request-type constant for resynchronisation in SmartCardProtocolT1 is misspelled ("RESYNCRONISATION", missing an H). Correct the spelling so the name matches the term and its sibling constants, making it easier to read and to find by search.

SmartCardProtocolT1 defines a group of private static int constants for the B-block request types: resynchronisation at 0, information field size at 1, abort at 2 and extension of BWI at 3. The first one is spelled B_BLOCK_REQUEST_TYPE_RESYNCRONISATION_REQUEST, with the H missing from "resynchronisation". Its value is fine. The only problem is the name, which reads badly and will not turn up in a search for the correct spelling.

I'll rename the constant to the correct spelling and keep its value at 0, so protocol behaviour does not change. The constant is private, so any references can only be in this class. I still need to check the rest of the file, probably a switch or comparison on the request type, and update every use so the class compiles. No test is really needed beyond the build passing. Existing T=1 resynchronisation tests, if there are any, should keep passing unchanged.